When the server can't be reached, login shows the raw error text from the response, which can be an exception trace, instead of a readable message like "网络异常". For network error codes, users should see the known explanation rather than the stack trace.

In LoginActivity's background login, I post to user_api.php, parse the response as JSON, and when errcode is nonzero return dataInfo.getString("msg") as the toast text. When the server is unreachable, the network-failure response probably puts the exception trace into msg. The user then sees a trace where "网络异常" belongs. The application already keeps errMsg, a map from error code to description, and that map should drive the text for network errors.

I read errcode once into a local. When errMsg has an entry for it, I show that description. Otherwise I keep the server's msg, so business errors like "原密码错误" still come through. ChangePwdActivity's failure branch needs the same treatment. The test should stop the server, attempt a login, and assert that login yields nothing and the latest toast is "网络异常". A matching test should cover the password change with the server down. I still need to confirm that errMsg actually covers codes 101–104.